When copying the bundled location database fails partway, a truncated file stays at the target path. Because an existing file is reused as is, every later open gets that broken file. Also, close() crashes when open() failed. Both should recover cleanly.

Right now copyAndOpen only copies when nothing exists at targetPath and otherwise reuses the file untouched. If an IOException hits mid-copy, it logs and returns null, but the partial file stays on disk. The next run sees a file, skips the copy, and tries to open a broken database, so the failure becomes permanent until someone clears app data. The simplest fix is in the catch block: delete the file at targetPath so the next open() copies again. I'm not adding size or checksum checks on reuse, because the existence check stays the rule. This assumes the IOException really comes from the copy. If it could come from somewhere else, deleting a good file only costs a fresh copy. I also update the doc comment to describe this.

Separately, close() calls database.close() with no check, and its comment admits it dereferences null when open() failed. Callers probably call close() unconditionally in teardown, so I guard it with a null check and reword the comment. I still need to confirm that open() actually stores copyAndOpen's null result in database.

A test should force a copy failure and check three things: no file is left at targetPath, a later open() copies again, and close() after a failed open() doesn't throw.